The image drawing op subclasses a painter base class named ld3 and overrides a method named h. These names give no hint of their role, so the op's purpose is hard to follow. Readable names are wanted so maintainers can understand and safely change painter code.

ImageDrawOp holds a CatRequest config and an ae drawCallback. It extends ld3 and overrides h(Resumer), which reads resumer.drawScope and draws, mirroring horizontally when asked by scaling x by -1 about a pivot taken from the current transform. The names ld3 and h are unclear. The base class is being renamed to Painter, with its draw hook renamed to onDraw. Since ImageDrawOp is a subclass, it has to follow: the extends clause, the @Override annotation comment and the method name all change together. The drawing body and the mirroring logic stay the same.

The base class, DrawablePainter, and every other ld3 subclass and caller of h probably all change in the same step. I still need to check the whole project for any remaining references to ld3 or h that would break the build. A test should pin down that ImageDrawOp still draws as before, including the mirrored case, when called through onDraw.